Level progress is stored as bare integers: 0 for an untouched level, 1 for passed, 2 for passed perfectly, and 3 for locked. These values are compared and assigned across the context save/reset code, the main game screen, the level panels and the level chooser. Only scattered comments explain what each number means, and some places have no comment at all. The codes should be replaced everywhere by names, so the meaning is clear wherever a level state is set or checked. The change must not alter saved data or behaviour.

In this file, saveContext counts completed levels by checking whether a LevelState's state equals 1 or 2. resetContext fills each pack's thirty-entry state list with new LevelState(0) for the regular, bonus and jumbo packs. For the three progression packs it uses 0 only for the first level of the first page and 3 for every other entry. Nothing in the file says that 0 means blank, 1 passed, 2 perfect and 3 locked. A reader has to work that out from the other screens: MainScreen writes 1 or 2 after a win, Panel switches on 3, 1 and 2 when drawing icons, and LevelChooseScreen refuses to open a level whose state is 3.

The problem is not a wrong result. The meaning of each value is spread out and implicit, so a mistyped digit would go unnoticed. I plan to give LevelState named int constants: STATE_BLANK, STATE_PASSED, STATE_PERFECT and STATE_LOCKED, holding 0, 1, 2 and 3. Then I use them at every place a state is created or compared. Panel's switch still needs compile-time constant case labels, so these have to be static final ints and cannot be computed values.

I am choosing constants over converting state to an enum. An enum would force changes to serialization and to every field access. The saved records and the int field would stop matching, and old save files might not load any more. Constants keep the stored numbers the same, so saved progress remains readable and the behaviour does not change. Adding helper methods such as isLocked() would also work, but that is a bigger API change than this cleanup needs.

There are edge cases to keep. Panel's comment says that a state outside 1 to 3 draws no icon but still draws the number; the switch on named cases has no default, so that stays the same. SliderPanel looks for the first state equal to 0 to choose a page, so it has to use STATE_BLANK. In this file, the check that leaves only the first level of the first page unlocked (j==0 && i==0) must stay exactly as it is. The same applies to the -1 placeholders for best steps. Those are a separate meaning and not a level state, so I leave them alone.

The other changes belong in MainScreen (setting state after a win, unlocking the next level, the state icon and the next-level button), in Panel's drawing and touch checks, in SliderPanel and in LevelChooseScreen. Tests should pin the constant values to 0, 1, 2 and 3 so that persisted data keeps its meaning. They should also check the pass count in saveContext, and confirm that resetContext leaves exactly one unlocked blank level in each progression pack and no locked levels in the other packs.